The campaign screen misbehaves when requests fail. An error result with no message crashes on display. A failed old-campaigns request, other than a 401, wrongly triggers a pending-campaigns fetch. A failed used-campaigns request restarts the wrong list load. Failures should be handled cleanly without these side effects.

In CampaignPresenter, the failure handler for the old-campaigns request retries with a refreshed token on 401. For any other status it falls through to fetchPendingCampaigns(). That reloads an unrelated list after an error, and it could chain further requests, so I drop that branch and the request simply ends. The used-campaigns failure handler has the same shape, but its non-401 path calls fetchCampaignList(). The next step there should be the registered-campaigns load, so I point it at fetchRegisteredCampaigns() and leave the 401 retry (number 2) as is.

Separately, the result handler checks only that result.error is non-null and then force-unwraps message with message!!. An error object with a null message throws. I also require the message to be non-null before calling showMessage. Tests should cover a null-message error (no crash, no message shown), a non-401 old-campaigns failure (no pending fetch), and a non-401 used-campaigns failure (the registered load runs).